Popups built on the base popup view cannot react to app messages on their own. When a popup starts a network request, for example submitting a form or loading data, the hosting activity has to listen for the result and forward it, and it also has to show and hide the waiting spinner. This couples every popup to its host and is easy to get wrong.

Popups should be able to subscribe to message results for exactly as long as they are on screen. They should be able to check success and read an error string, and show a waiting indicator that never outlives them.

Right now BasePopupView handles show and dismiss, the animators, the dismiss listener, and restoring the activity's soft input mode. It does nothing with the app's message bus. Activities in this codebase probably register receivers through BTListenerMgr and show a BTWaittingDialog while a request runs, but a popup has neither facility. So any popup that makes a request depends on its host activity to deliver the outcome. I want the popup to own its subscriptions and its spinner.

The popup's lifetime is its attachment to the decor view. show() adds it and dismiss() removes it. That makes onAttachedToWindow and onDetachedFromWindow the natural hooks. On attach I call an overridable onRegisterMessageReceiver(), where a subclass calls registerMessageReceiver(action, listener). That method forwards to BTListenerMgr with the view as the key. On detach I call BTListenerMgr.onUnregisterMessageReceiver(this) so every registration for this popup is dropped together. I could have hooked into show() and dismiss() directly, but the attach callbacks still fire if the view is torn down some other way, such as the activity going away. Registering on each attach also covers a popup that is shown, dismissed, and shown again, since each detach clears what the last attach registered. Subclasses still need to avoid registering in their constructor, or those registrations would stay active before the popup is ever attached.

For reading results I add a static isMessageOK that checks msg.arg1 against ErrorCode.isOK. I also add getErrorInfo, which returns the CommonRes error text when msg.obj is a CommonRes and null otherwise, including when the message itself is null. The waiting dialog is created lazily and shown with showWaittingDialog(false). hideWaitDialog is a no-op when the dialog was never created. Detach calls it so a spinner cannot linger after the popup disappears mid-request. I still need to check that BTListenerMgr accepts an arbitrary object as its owner key and does not expect an activity or fragment.

Tests should cover a few behaviours. A receiver registered in onRegisterMessageReceiver fires while the popup is shown and stops firing after dismiss. Showing the popup a second time re-registers its receivers, and each message is handled once. Dismissing while the wait dialog is visible hides it. getErrorInfo returns null for a non-CommonRes payload.